The HTTP helper and loading dialog APIs are being renamed: `HttpUtils.requestEntity` becomes `HttpUtils.request`, and the dialog's `setLoadingText` becomes `setMessage`. AppInitTask still calls the old names, so it must move to the new ones to keep the SDK's init flow compiling and behaving as before.

Right now AppInitTask builds the encoded `initApp` URL, picking between `SdkConfig.testUrl` and `SdkConfig.sdkUrl` based on `debugMode`. It fetches the response through `HttpUtils.requestEntity`, and in `onPreExecute` it shows the loading dialog and sets "加载中..." with `setLoadingText`. Those helpers are being renamed project-wide. ConsumeOrderTask, PayTask, ServerRequestTask, QueryThread and PayWebViewClient are each moving to `HttpUtils.request`, `setMessage` or both, so this class has to follow or it won't compile.

I'm only swapping the call names. The arguments, the null check on the returned `HttpEntity` and the dialog text stay as they are. I shouldn't keep deprecated aliases around, because having two names for the same call is what the rename is meant to remove. I still need to check that `request` keeps the old return type and null-on-failure contract, since the `httpEntity == null` branch depends on it. A test should confirm that init still shows the loading text and handles a null entity.